In the order list, tapping an order whose stType is "1" opens the same member screen as every other order, so the "1" branch does nothing different. These orders should open the business order detail screen instead, so users see the information that fits that order type.

The click handler reads the tapped item with mAdapter.getData().get(pos) and branches on whether stType equals "1". Both branches now make the identical PzMemberActivity.jumpActivity call, passing the id, the userVo nickname and userId, the id again, the item, and false. So the check decides nothing and type "1" orders land on the member screen. That is the bug: the branch was meant to route them elsewhere.

I will make the "1" branch call jumpPzBusinessDetailActivity with the same adapter item. That helper probably exists in this class already, but I still need to check its signature and that it takes the order object. The else branch stays as it is. Keeping the existing branch is simpler than moving the routing into the adapter. The item still comes from the adapter at pos, so pos must index the current data. A test should tap a type "1" order and check that the business detail screen opens, then tap any other order and check that it still opens PzMemberActivity.